User loops and song loops live in LoopStore as SongRef records, and the drum library's loops are LoopEntry rows. Because of this, a browser or picker can't list user loops next to library loops without writing its own conversion. I want user and song loops to appear as ordinary loop entries. Each needs a stable id ("user:<id>", "song:<id>"), a sensible beat count and bar count, and a source, so that callers can treat every loop the same way.

LoopStore today keeps the user loops as SongRef objects in its loops list and only offers lookups such as findSong. A SongRef carries a name, id, timeSignature and a PatternHandle with resolution, lengthTicks and notes. It has no beat or bar count, and those are what LoopEntry rows expose. I will add a static converter that takes the caller's id and source. That way one method serves "user:…" entries from user_loops.json and "song:…" entries built elsewhere, instead of hard-wiring the prefix. For beats I take the signature's numerator, using substringBefore('/') with the whole string as fallback, and pass it through DrumPatternConverter.parseBeatCount. For bars I divide lengthTicks by one bar's ticks, which is ticksPerBeat for the resolution and parsed beats, times the beat count. I round the result and clamp it to at least 1.

Edge cases: a zero or negative bar length must not divide, so it falls back to 1 bar. A loop shorter than half a bar still reports 1. The library-only fields get neutral values: offset and length 0, empty section, focus and density, a null sourceBpm, and -1 for the kick and snare hit counts. Kind is "groove" and style and bank are "user". Some callers probably call the conversion toLoop, so I'll keep that as a plain alias. userLoops() maps the loops list in order. Tests should pin 4/4 and odd signatures, the rounding, the clamp to 1, and the ids.